The statistics reporter for product views and notification opens still goes through the old URL builder object, the old no-body POST helper and the old MD5 helper. Other call sites across the app are moving to one shared set of URL, POST and hashing helpers. This file should be brought in line so the helpers have a single form, while sending exactly the same requests as today.

Today `statisticUpdate` builds two catalog URLs through `ActivationUrlBuilder.buildUrl`. It always POSTs to `product-viewed?id=` with a 10000 timeout and logs any exception. When `notificationId` is set, it also POSTs to `notification-open-link?id=` a form body `data=...&key=...`, where the key is `md5Hex()` of the data plus a constant. The sibling reporters (`sendProductTransition`, `ProfileViewedCoroutine`, `ContactsViewHolder.updateStatistics`, and the API classes) are being switched to a top-level `buildUrl` and, apart from the API classes that already use it, to `postText`. I am doing the same here, and also using `md5` instead of `md5Hex`, rather than keeping a second spelling alive for one file. Keeping both forms would invite drift between callers.

This is meant to change nothing on the wire, so I need to check a few things before relying on it. `buildUrl` must take endpoint and base in the same order, since I pass them positionally. `md5()` must return the same hex string as `md5Hex()`, including case, or the key changes. Most importantly, `postText(url, 10000, body)`: in `ProductApi` the third positional argument of `postText` sits where a `filter` is passed. I have to confirm it is sent as the request body here, the way `postTextNoBody` sent it. The other `sendProductTransition` that still calls `url.postTextNoBody()` needs a look too. A test should pin down both URLs and the exact form body and key for a fixed product, notification and company id.